The test helper in InicioTest, along with its assertions and cleanup, builds SQL by gluing user names and ids straight into the statement text. Across the project, test SQL is moving to bound parameters, so that values are never spliced into strings and every test uses the database helpers the same way. This test should do the same, with no change in what it checks.

Today the `usuario` helper concatenates the login `nombre` into the INSERT, between quote characters, and passes the finished string to `HTC.insertar`. Further down, the checks for TiempoSesion and the GROUP_CONCAT of audit events append `id` to the text before calling `HTC.uno`. The cleanup in the finally block does the same with `HTC.sql`, and the IN list is built by joining `id` and `contacto` with commas. A name containing a quote would break the statement. It is also the last style of its kind, since the sibling tests are switching to `?` placeholders with the values passed as trailing arguments.

The column name `columnaAhora` is the exception. It is an identifier, not a value, so it stays concatenated; placeholders cannot stand in for column names. Everything else becomes a `?` with `nombre`, `id` or `contacto` passed as an argument. The IN clause takes two placeholders, not a joined string. I'm assuming that `HTC.insertar`, `uno` and `sql` accept trailing varargs, as the other tests' new calls suggest, and that `insertar` still returns the generated key. The expected values stay as they are: null for TiempoSesion after `felix.stop()`, and "1,2" for the audit events. Those remain the checks the test pins down. Only the statement construction changes.